On this pause screen, the countdown does not behave reliably around pause and resume. If you pause and resume quickly, the old countdown can keep running next to the new one, so the finish cues can fire more than once. Pausing or cancelling just before time runs out can still set off the finish cues. After a resume, the countdown ends with only the voice cue and no whistle, unlike an uninterrupted run. The dialog button that goes to Clase6Nivel2Entreno15 also closes the activities while its dialog is still showing. The countdown should finish exactly once, with the same cues, and the screen should close cleanly.

Today the first CountDownTimer is created anonymously and nothing keeps a reference to it. Pausing only sets a flag. The timer cancels itself on its next onTick, which runs every 100 ms. If the user resumes inside that window, isPaused is already false again when the tick comes, so the old timer never cancels. A second timer then starts from timeRemaining, and both reach onFinish. Neither onFinish checks the flags either. If a pause or cancel lands after the last tick but before onFinish, the cues still play. The resumed timer's onFinish also plays only the voice cue, as its comment says, so an interrupted exercise ends without the whistle.

I will keep the running timer in a field and cancel it when resuming, before putting the new one in its place. That is better than relying on the flag check in onTick, which is exactly what leaves the race open. Both onFinish callbacks will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" preference, defaulting to true, that the first timer uses. The cancel on resume assumes the field is already set by the time the resume control can be pressed, which is probably true if the first timer is created during setup. I should confirm that. In the dialog handler I will dismiss the dialog before finishAffinity so its window is not left behind. The sibling pause screens have the same pattern and need the same treatment.

A test should pause and resume within 100 ms and check that the whistle and voice each play once. It should pause just before zero and check that nothing plays. It should check that a resumed countdown ends with the whistle when "pito" is on and without it when it is off. Finally, it should check that the dialog button leaves no leaked window.